ActionItem's constructors take parameters named t and d. This makes it easy to mix up the two int arguments of the resource-id constructor, whose order is title first and drawable second. The parameters should get descriptive names that say which resource is which, with no change in behavior.

ActionItem has three constructors. One takes a Drawable and a CharSequence. One takes a Context and two ints, a string resource id followed by a drawable resource id. One takes a Context, a CharSequence title and a drawable id. All of them name their parameters t and d. In the two-int constructor both arguments are plain ints, so the compiler cannot catch a swapped call. The names do not help either, and the Javadoc has to spell out that the title comes first. I want to rename the parameters to drawable and title in the first constructor, to titleId and drawableId in the two-int constructor and to title and drawableId in the third, and update the Javadoc to match.

Java parameter names are not part of the signature, so callers keep compiling and the argument order stays the same. I keep the order rather than reorder the arguments, because reordering would silently break existing calls that pass two ints. Nothing needs a test beyond the existing behavior: the fields are assigned as before. The same cleanup is going into other classes, for example the hub parameter in VideoFileListItem.